The JSON-printing methods in FileDemo fail silently. When the input is malformed or a key is missing, the method simply stops, and nobody can tell why output ended. Each failure should leave a trace on standard output, without rethrowing, so that partial output can be explained.

Today printJsonOutcome and the second similar method near the end of FileDemo wrap their parsing in a try that catches Throwable and does nothing. Any JSONException from a bad parse or a missing key ends the method silently. Catching Throwable also swallows Errors, which should never be hidden. I will narrow the catch to Exception and print getMessage() to standard output. That fits how these methods already report, since they print to System.out. The same change appears across the other helper classes, so the handling stays consistent. I am not rethrowing, because callers rely on these methods never throwing.

On edge cases, the fields printed before the failure still appear, followed by the message. A null message would print "null". The Javadoc saying "without output or rethrow" has to be updated to match. A test should feed a JSON string with a missing array key and check that the object field line is followed by the exception's message.